The SIM details screen test that taps the word "Back" copies, almost line for line, the tap routine already in the number-search result test. The two copies can drift apart: a fix to how the tap is simulated would land in one and be missed in the other. Both screens' back-word tests should go through one shared tap routine, and each should still check that its screen closes.

Today tappingTheBackWordClosesTheDetails builds SimActivity and idles the main looper. It then finds R.id.back and takes the parent's second child as the word. It asserts the image is at least as wide and as tall as the word, works out the word's centre in window coordinates, and sends ACTION_DOWN and ACTION_UP through the decor view. Finally it idles again and checks isFinishing. NumberSearchTest.tappingTheBackWordClosesTheResult does the same thing with R.id.ivback. The only real difference between the two is the id of the back image.

I plan to lift that body in NumberSearchTest into a public static helper that takes the activity and the back image id. It will do the idle, size check, tap and final idle, but not the finishing assertion. Each test then keeps its own assertTrue(isFinishing()), so a failure still points at the screen that didn't close. I'm not adding a shared base class, because a plain static call is enough. Once the SIM test calls the helper with R.id.back, it no longer needs the MotionEvent, View and ViewGroup imports. It does need an import for NumberSearchTest. The helper assumes the word is child 1 of the image's parent on both layouts. The size check inside it still guards that assumption for each screen.